Two places in the CallerNameTalker screen build the "enter message" dialog, and both call the local layout inflater `inflate2`. The name is unclear and reads like a leftover numbered copy, which makes the code harder to follow. The local variable should get a plain, descriptive name in both places, with no change to how the dialog looks or behaves.

In two near-identical blocks, the code creates a translucent `Dialog` with no title and gets a `LayoutInflater` from `getActivity().getLayoutInflater()` into a local called `inflate2`. It then inflates `R.layout.dialog_enter_message_white` when `SELECTED_THEME == WHITE_THEME`, or `R.layout.dialog_enter_message` otherwise, and passes the view to `setContentView`. The behaviour is fine. The problem is only the name. `inflate2` suggests a second inflater exists nearby, and it sits close to the `inflate` method it calls. I'm renaming it to `inflater`, which is the usual Android name and says what the object is.

The local is scoped inside each handler, so the rename touches only those two declarations and the four `inflate` calls that use them. Before settling on `inflater`, I still need to check that no other local or field called `inflater` is in scope at these points and would be shadowed. I'll leave the duplicated blocks as they are. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for. Nothing else has to change. A test would only need to confirm that each dialog still inflates the white or default layout according to `SELECTED_THEME`.